Two per-reseller switches in this white-label app are hardcoded to off: showing events in the EPG tab and showing full search on the main screen. The server already sends the full reseller configuration, but these two settings are never taken from it, so no reseller can turn them on without a separate build. The switches should follow the reseller's server configuration. They should survive the app's local storage of the full reseller, being saved with it and read back. When no full reseller is stored, both stay off.

Right now `ResellerProvider.showEventsInEpgTab()` and `showFullSearchOnMain()` return private constants set to false. Its class comment says the server's reseller data does not carry these switches. The full reseller lives in `ResellerDTO` and is persisted through `FullResellerDao_Impl` into the `fullReseller` table. The insert adapter lists every column explicitly and binds 93 positional parameters, ending with `showPlansScreenAfterRegister` at index 93. The two read paths build a `ResellerDTO` from the cursor field by field, also ending with that flag. Nothing in that round trip knows about the two new switches, so even if the server sends them, they are lost on save.

The fix is to treat the two switches like every other reseller boolean. `ResellerDTO` gains `showEventsInEpgTab` and `showFullSearchOnMain` fields with plain getters and setters, so JSON deserialization can fill them, assuming field names match the server keys. That mapping still needs a look. The DAO's insert query gains the two columns and two extra placeholders, 95 in total. The bind method writes them at positions 94 and 95 as 1 or 0. Both cursor read paths set them back with `getInt(...) != 0`. `ResellerProvider` then reads `SharedPreferencesHelper.getFullReseller()` and returns the flag only when a reseller is present.

The existing code offers another option: keep the constants in `ResellerProvider` and flip them per build. That defeats the point, because the value would then live in the build and not in the reseller record the server already controls. Reading from the stored full reseller keeps one source of truth. It also means a configuration change reaches users without a new release.

On the read side I look up the column index inline with `CursorUtil.getColumnIndexOrThrow` rather than hoisting it into a `_cursorIndexOf...` local like the neighbouring fields. This is a small stylistic difference. The real consequence is that a missing column throws, so the table schema must actually contain both columns. The entity definition and the database version need to change with them. Whether an existing installation needs a migration, or whether the project falls back to a destructive rebuild, still needs checking, because an old table without these columns would break both the insert and the reads. The placeholder count must match the column count exactly, 95 each. An off-by-one there fails every insert, not just these fields.

For edge cases, a null full reseller yields false from both provider methods, matching today's default. A reseller whose server payload omits the keys deserializes to the Java default of false, so current resellers see no change. Booleans are stored as integers, and any nonzero value reads back as true, consistent with the other flags.

A test should insert a `ResellerDTO` with both flags true and another with both false, read each back through both query paths, and assert the values round-trip. It should also check that the insert succeeds with the 95-parameter statement. Separately, `ResellerProvider` should return false when no full reseller is stored and reflect each flag independently when one is. Setting one flag true and the other false would catch swapped bind positions.